MainActivity's setup code has casts that do nothing: `this` is cast to Context and to LocationListener, and a findViewById result is cast to View. This clutters the code and hides its real intent. The same kind of noise appears across the activity package. The casts should go, with behaviour unchanged.

In onCreate, MainActivity passes `(Context) this` to locationHelper.init and `(LocationListener) this` to addLocationListener. It also assigns `(View) findViewById(R.id.title_city_parent)` to cityParent. MainActivity extends BaseActivity, which is probably an Activity and so already a Context, and it apparently implements LocationListener. findViewById already returns View. None of these casts narrow anything, so dropping them changes nothing at runtime. The one thing to watch is overload resolution. If init or addLocationListener were overloaded so that `this` matched more than one signature, a cast could be picking the overload. I still need to check LocationHelper's signatures. If each has a single signature, the bare `this` resolves the same way.

Once the Context cast is gone, the android.content.Context import is unused and can be deleted. Casts to more specific widget types such as ImageView and TextView stay, because those do narrow the type. The sibling classes get the same treatment: drop the redundant Button and View casts, and swap the literal setVisibility(8) and setVisibility(0) calls for View.GONE and View.VISIBLE. Compiling is the real check here. Beyond that, a quick smoke test should confirm that location start-up still happens and that tapping the city title still opens city selection.